The "Pourquoi cette annonce ?" lookup gives back either the reasons or nothing. A screen cannot tell a server refusal from a dropped connection, so it has no message to show the user when the reasons don't load. We want the outcome available as a result that carries the server's refusal message when there is one. Existing callers that only want the reasons or null should keep working unchanged.

Today pourquoiCetteAnnonce wraps the GET on /api/v1/ads/pourquoi/$jeton, the ensureSuccess check and the JSON decode in a single runCatching. Every failure becomes null: a refusal from the server, a network error, a decode error. That loses what a screen needs to say why the reasons are missing. The project already has an ApiResult type with safeApiCall, SuccessResult and ErrorResult, and the messaging client is starting to use it too. A helper elsewhere takes an ErrorResult's message and falls back to a "no connection" text otherwise. So I'll move the request body as-is into a new pourquoiAnnonce that returns ApiResult<RaisonsAnnonce> through safeApiCall.

I won't change the signature of pourquoiCetteAnnonce, since its callers expect nullable reasons. I'll rebuild it on top of the new call: cast to SuccessResult, take data, and leave everything else null. I'm keeping a runCatching around it, so that if safeApiCall lets something through, the old behavior of never throwing still holds. I'll need a look at how safeApiCall handles decode exceptions, because those might surface as an error result rather than as no answer. Tests should check three things. A 2xx response decodes to a SuccessResult carrying the reasons. A refusal gives an ErrorResult with the server's message. That failure path still leaves pourquoiCetteAnnonce at null.